The level-end and game-over flow in the board panel is hard to follow because several shared board flags have names that don't match what they do. isSkipping does not mean a skip, isCascading does not mean cascading, and bonusReady and bonusPopupPending are not about a bonus. isBonusRound, moveCounter and animating are also misnamed. Anyone changing when fireworks start, when the game-over dialog opens or when the objective popup shows can easily misread the logic. Each of these flags should have a name that states its real meaning, with game behaviour left exactly as it is.

BoardPanel's update reads a set of static SlotBoard flags whose names mislead. isSkipping is raised when the objective popup opens, and skipStartTime is stamped at the same moment. In SlotBoard's phase 0, once more than 3000 ms have passed since that stamp, special symbols (11..15) become pending effects. So the flag really means "specials are still left to fire", and skipStartTime marks the last firing. While it is set, both fireworks.start() and the star-scoring step are held back. isCascading is a one-shot signal: when it is set together with gameOver, BoardPanel opens the game-over dialog and clears it. bonusReady and bonusPopupPending mark that the level objective has been reached and that its popup still needs to open. moveCounter holds a millisecond timestamp, not a count. animating records that an add-hand or add-time offer has been raised.

I'm treating this as a pure rename and not reworking the flow. The ordering between the popup, firing the specials, the fireworks and scoring is subtle, and this change should not alter it. Each flag gets a name that says what it means, and every read and write maps one to one. In BoardPanel the three checks and the popup block get the new names. SlotBoard's declarations and uses also need updating, including the reset in level setup and the phase-0 firing loop. Director clears the offer flag on both purchase paths and mentions it in a comment, so it changes too. Because the old field names no longer exist, the compiler catches any missed Java reference. I'll still grep for the old names in comments and anywhere else a name might be used as text.

Tests should pin down that behaviour is unchanged, with only the names updated. The specials test still backdates the firing stamp by 3001 ms and expects lightningFrame 7 at angle 90 with the firing flag still set. The objective test still expects the won, reached and popup-pending flags after one update, and the popup flag to stay cleared afterwards. The offer tests still expect the offer flag to be raised without a game over.